The app's server address is typed out in full in every screen and view that makes a request, and those copies no longer agree. Some classes point at different hosts, and some paths contain a doubled slash. All requests should go to one server that is set in a single place, so moving servers doesn't mean hunting through every class.

Right now GoodsDetailTab builds its goods-detail, like and set-top URLs from literal strings, each holding the full host and port. SET_TOP_URL also has a doubled slash before "goods". The same pattern appears in GoodsDetailActivity, TopicDetailActivity, MallView, ChatView and others, and the host part differs between classes. That is how requests end up split across servers. Fixing one literal at a time would just let them drift again.

I'll have each constant join a shared base from the project's Config class to a relative path. SERVER_NAME must end with exactly one slash, because the paths here have no leading slash. I still need to check its value. Set-top becomes "goods/goodsTop", which drops the doubled slash. Every class that builds a URL needs the import and the same edit, including files not covered yet. A test should check that each built URL equals the base plus the expected path, with no double slash after the host.